Several list-screen tests repeat the same "load more while the server is unreachable" steps by hand, and one copy of the helper lives in an unrelated test class that others import from. The copies also differ: some never check that the loading indicator stops. These tests should share one canonical check, so every screen is held to the same standard.

In HomeArtistsActivityTest, the failed load-more is spelled out inline. It points MainApplication.SERVER at an unreachable local port, calls HomeNoticeActivityTest.pull, waits for the "加载失败" toast, and only later calls Harness.point before the next pull. It never asserts that srl_load stops "loading". CircleActivityTest, CollectActivityTest, AgentListActivityTest and HomeNoticeActivityTest each carry near-copies of the same steps. MyDynamicActivityTest already has a loadMoreFails helper, and ReleaseActivtiyTest reaches into it. I'm moving that helper into HomeNoticeActivityTest, next to pull, since every caller already depends on that class. Keeping it in MyDynamicActivityTest would leave an odd cross-package dependency.

Here I replace the inline sequence with the shared call and drop the MainApplication import. The helper already runs Harness.point, so the separate point before the next pull goes away. This screen now also gets the indicator-stopped assertion, which is a stricter check. The test should still assert page stays 1 after the failure, and that the next pull ends with "没有新的数据了".